If the user leaves the splash screen before its delay runs out, for example by pressing Home or Back, the home page still opens a moment later. The app jumps back in front of the user. Once the splash screen stops, the pending launch should be cancelled.

Right now onCreate builds a local Handler after setting the category list, and it posts a delayed Runnable that probably starts the home activity. onStop hides the progress bar and calls finish(). Finishing the activity does not clear what is queued on the main looper, so the Runnable still fires after the screen is gone. Because the Handler is a local variable, nothing else in the class can reach it to cancel the post.

I am moving the Handler into a field, and in onStop I call removeCallbacksAndMessages(null) before finish(). Keeping a reference to the Runnable and calling removeCallbacks on it would also work. Clearing everything on this handler is simpler, though, and it also covers any future posts. A test should check that stopping the activity before the delay ends launches no home activity, and that a normal run still launches it once the delay is over.